The download fetch test needs a clearer failure and a less fragile setup. Today the test builds its environment by hand: it runs under a plain Application and initialises BrowserEngine itself before starting the download. When the status check fails, the message gives no clue why. I want the test to run under the app's real application class. When the status is wrong, the failure should show how many connections the local server accepted, so that retry trouble is easy to diagnose.

Right now BaseDownloadTaskFetchTest runs under @Config(application = Application.class) and calls BrowserEngine.init(RuntimeEnvironment.getApplication()) by hand at the start of the test. Then it spins up a loopback ServerSocket, counts accepted connections in an AtomicInteger, and runs a DownloadTask against /start. It asserts status 3, the body "hello", and at least 4 accepts. The plain assertEquals(3, task.mStatus) says nothing about how far the retries got. That makes a failure hard to read, because the cause could be a dropped connection, a missed redirect, or too few retries.

My plan is to point the config at com.tencent.mtt.x86.MttApplication. That lets the real application class set up the environment, and it probably covers what the manual BrowserEngine.init did. That needs checking, because the download path must not depend on engine state MttApplication doesn't create. Once the manual init goes, the imports of Application, BrowserEngine and RuntimeEnvironment are no longer used. The status assertion gets the message "accepted " + accepted.get(). The other assertions stay as they are: the body must still be "hello" and there must still be at least four accepts, so the test still pins down retry-then-redirect behaviour.